In MagneticCollectActivity, the list that holds each missing floor's map image location is called unsyncedImageNames. It actually holds the floor subtitle, which is passed to the file downloader as the download source. The local file name comes from the floor key. Because of the name, readers think the list holds file names. That makes the download code and its index pairing with the key list easy to misread. The field and the loop variable that reads it should be named for what they hold, a URL, with no change in behaviour.

checkFloorImages clears two parallel lists and walks the building's floors. For each floor whose image file is missing, it adds floor.subtitle to unsyncedImageNames and floor.title to unsyncedImageKeys, and counts it in progressTotal. downloadFloorImages then reads both lists by the same index. It builds the target folder from fileStore.getBasePath() plus "images/", and the file name from fileStore.toHexName(key) plus ".jpg". The subtitle value goes in as the first argument of fileDownloader.download. So the "name" list never supplies a name. It is the download source, and the real file name comes from the key. That mismatch is the whole problem.

I'll rename the field to unsyncedImageUrls and the local imageName to imageUrl, and update the comment in downloadFloorImages that describes the pairing. I'm not renaming floor.subtitle or unsyncedImageKeys. Changing VFloor's fields reaches beyond this activity, and the key list is already named correctly. The field is private, so its references are probably all in this file. Still, a project-wide search for the old name is worth doing, in case reflection or a string literal uses it. The lists stay raw ArrayLists with a capacity of 10. Adding generics would be a separate change.

This is a pure rename, so behaviour must not change. Both lists are still cleared and filled together in checkFloorImages. The loop still runs to the size of the URL list, and downloads still use the same source, folder and hex file name. No new test is needed. Any existing test of the missing-floor path, one that checks the download source and target file name for an absent image, should pass unchanged.